On another user's detail page, the posts tab loads posts a page at a time. Once the list has been scrolled to its end and the older posts have come in, liking a post makes the list show the same posts more than once. The list should still show each post exactly once, in newest-first order. The liked post should also show its new like count. Right now anyone who pages down and then likes a post sees duplicate entries, which looks broken and makes the count hard to trust.

On the user detail page, the friend_main_title tab fills the friendList RecyclerView with that user's posts. When the list goes idle at its end, a scroll listener asks for the next page and appends it. The test shows that nine posts arrive as a page of 8 followed by a page holding the oldest. Pressing give_good_title on a post is supposed to update the like and leave the list alone. What probably happens is that the like handler reloads the posts, either the first page or whatever page the paging state points to. Then it appends that reload onto the adapter's existing data instead of replacing it. Another possibility is that the page counter is left advanced, so a second page lands on top of what is already there. I still need to read the handler to see which case it is.

The smallest correct fix updates the liked item in place: change its like state and count and notify just that position, with no refetch. If a refetch is really needed, it has to clear the data and reset the paging cursor before reloading, and then it has to reload every page that was already shown. The in-place update is simpler, and it keeps the scroll position. I also need to check whether unliking goes through the same path, since it probably has the same bug.

The test builds nine posts, opens the tab, and checks that 8 rows are shown. To trigger the next page, it pulls the listeners out of mScrollListeners by reflection and calls each one with an idle state. It then checks that "动态1" is in the ninth slot. After liking the first row, it asserts three things: no text repeats, the first row is still "动态9", and give_good_num reads "1". Laying the list out at a tall height makes every row bound, so the check for duplicates sees all of them.